Naming in the checkout error path is misleading. `handleCheckoutError` takes a parameter called `response` that is really a `LogEvent` to be logged. Callers in the deeplink callback pass it right next to `response.orderResponseModel`, so two different things share one name. The controller also holds its `DeeplinkCallback` in a field called `pluginRegistry`, though it is a callback, not a registry. Names should match what each thing is, to cut confusion and mistakes.

In `CheckoutController`, `handleCheckoutError` has a first parameter named `response`, but it is a `LogEvent` that only reaches `Logger.log(response, sdkError = error)`. The `DeeplinkCallback` call sites pass it by name with `response = LogEvent.LogCheckoutDeeplinkCallbackFail(...)`. In the same call they pass `orderResponse = response.orderResponseModel`, where `response` is the real callback response. Two unrelated values end up with the same word, which is easy to misread. Separately, the controller field `pluginRegistry` holds a `DeeplinkCallback`, and plugins get it through `plugin.register(...)`. That is a callback object, so `pluginCallback` fits better, and the nearby comment about registering has to be updated to match.

I'm renaming rather than restructuring. Wrapping the log event into another type would change behaviour for no gain, and this is a pure rename. Because Kotlin named arguments tie call sites to the parameter name, both `DeeplinkCallback` call sites (the charge-failed branch and the canceled branch) have to switch to `logEvent =`, and anything else that calls `handleCheckoutError` by name probably needs the same fix. I still need to search for other references to `pluginRegistry`, such as tests. No behaviour changes, so the existing tests only need to compile and still see the same log and analytics calls.